The image loader's result callback type is spelled "ImagerLoaderResult", and the camera detail listener method is spelled "onCameraLaoding". These misspellings show up in every implementer and caller, which makes the code harder to read and search. Both should be spelled correctly everywhere they are used.

Today CameraDetailFragment builds its loaderResult from ImageLoader.ImagerLoaderResult. When the result string is "loading", it calls listener.onCameraLaoding(). Both names are plain typos. The interface lives in ImageLoader, which also uses it for its callback field and its constructor parameter. The listener method is declared in CameraDetailListener, and CameraDetailActivity and MainScreen both implement it and call it from their refresh menu handlers before asking the fragment to reload. I could add correctly spelled aliases and keep the old names. That would leave two names for the same thing, and every caller is inside this app, so a straight rename is cleaner.

The rename has to land in all of these places at once or the build breaks. The interface declaration and the ImageLoader field and constructor change. The listener declaration and both @Override implementations change. The direct self-calls in the two activities and the fragment's callback change too. Behaviour stays the same: the "success", "failure", "cancel" and "loading" branches are untouched. I should also search the project for any remaining references to the old spellings. A successful compile is the main check. A test that "loading" reaches onCameraLoading would confirm the wiring.